Every screen that talks to the server picks its request with a bare number, for example 1021 and 1023 for feedback and answers here, or 1014, 1012 and 1017 elsewhere. The same number has to be repeated in the handler's switch, and nothing ties the two together or says what the number means. The fix should let each request be named by what it does, with one shared definition per request. A sender and its handler should not be able to drift apart unnoticed. Behaviour and the values sent to the server must stay exactly the same.

This activity currently builds a Task with the literal 1021 in uploadFeedBack and 1023 in the answer upload. Its handler then switches on msg.what using the same literals, and comments explain what each number means. The link between request and reply rests only on typing the same integer twice. Many other screens repeat the pattern: 1003, 1006, 1008, 1010, 1012, 1014, 1017, 1025, 1026. Some even carry comments warning that the id "must match the case" in a handler. That warning is the smell I want to remove.

I'll give each request id a named static final int on Task itself, such as YIXIU_FEEDBACK and YIXIU_QUESTION_ANSWER. Callers already import Task, so they can write Task.YIXIU_FEEDBACK with no new imports. I'd rather do that than put the names in a separate constants class or an enum. An enum would force changes to the Task constructor, to HttpExecutor, and to how msg.what is set. Plain int constants are compile-time constants, so they still work as case labels in the existing switch statements. Each constant's value must equal the old literal exactly. HttpExecutor probably maps the id to an endpoint and a response bean, so a wrong value would quietly send a request to the wrong place.

Every file that uses a literal id has to switch over, both where it sends and where it handles the reply. The comments that cite numbers should cite the names instead. Any ids I don't find should still work, since the values are unchanged. Behaviour stays as it is, including the odd "null" string sent when the BizNO extra is missing. A useful test would check that each Task constant equals its old number, and that a feedback reply with result code "1" still reaches the YIXIU_FEEDBACK case.